The collection list's diff callback, and a few other main-page callers, read collection fields through getter methods such as getCollectionName(), getState() and getDeleteType(). They also match items by the UI model's collectionId2. The collection model now exposes these values as plain properties, and the UI model identifies a collection by collectionId. Callers should use those, so the list keeps matching and refreshing cards correctly and the module compiles against the current model.

Today CollectionDiffCallback compares two MemoryCollectionUIModel items in two places. In areContentsTheSame it checks the description, then the collection name, state, type, deleted flag and delete type through getter calls on memoryModel.collection, plus createdDate, updatedDate, memoryCount and topMemoryList. In areItemsTheSame it treats two items as the same collection when collectionId2 matches. The collection type now exposes collectionName, state, collectionType, deleted and deleteType as properties, and the UI model's identifier is collectionId. The getter-style calls and collectionId2 no longer line up with the model.

I am changing only the accessors here. The comparison stays field for field: the same fields are compared in the same order, still joined with &&. Identity still rests on a single id, and the comment keeps saying so. I could also fold the content check into comparing the whole collection object. I am not doing that, because it could widen what counts as a change to fields the card never shows and cause extra rebinds. Whether those fields are nullable after the move is probably unchanged, and == already copes with nulls.

Other code has to follow. MemoryCollectionFragment matches items and highlights cards by collectionId2, and RecommendCollectionViewHolder builds its tracking data from the getters; both need the same rename. A test should pin down two things. Two items with the same collectionId are reported as the same item even when every other field differs. A change in any one of the compared fields, for example state or deleteType alone, makes areContentsTheSame return false.